When a social insurance base carries more than two insurance items, saving or changing it can fail. The after-date save and the history-change paths reserve entry ids as a fixed four per incoming base. The path that closes welfare types dropped from a standard reserves two per dropped type. A base, or a stored version of a dropped type, with three or more items therefore runs past the reserved ids. Every base should save, change or close correctly whatever its item count, keeping all of its entries. For example, closing a dropped type that has three stored items should give a closed record with three entries.

Both the after-date path and the history-change path size their id arrays up front with DB.genLongIds. Base ids are two per incoming base. Entry ids are `sinSurBases.size() * 4`. One shared `sinSurBaseEntIdIndex` then walks that entry array for the new bases and for their not-insured copies. The comment already admits the weakness: the index stays in range only while the bases and their copies fit the fixed budget. Four per base means two entries per base, each copied once. A base with three insurance items needs six, so the index passes the end of the array, and in Java that probably surfaces as an ArrayIndexOutOfBoundsException.

The dropped-welfare-type path has the same flaw with a smaller budget. It reserves `sinSurStdWelfareTypeIds.size() * 2` ids. For each type in `getReduceWelfareTypeIds`, it fetches the stored version through `getDBSinSurBaseVersion` and copies that version's stored entries, and one `index` is shared across all types. A dropped type whose stored version has three items exhausts the array on its own.

The root cause is that the ids are sized by the number of bases or types, while they are used per entry. I want the count to follow the entries directly. In the two incoming-base paths that means summing `getInsuranceItemEntries().size()` over the bases and doubling it. Each entry can be used once for the base and once for its copy, the same two-per-unit ratio the old comment assumed, now applied per entry. A larger fixed multiplier would only move the limit. Drawing ids lazily one at a time would scatter id generation through the loop and lose the single batched call.

For the dropped path, the exact count is only known after each type's stored version is fetched inside the loop. Rather than fetch twice, I take the sum of `entryentity` sizes across all of `sinSurFileBases`. The stored versions that `getDBSinSurBaseVersion` picks are probably drawn from that same collection, since it is passed in, so the total is an upper bound that always fits. It over-reserves for types that are not dropped, which is harmless. I should still confirm that the helper really selects from those records and does not load something else.

Edge cases: a base with no items adds zero, so a batch of only empty bases asks genLongIds for zero ids. I need to check that genLongIds accepts that, and that `getInsuranceItemEntries()` never returns null here. The comments on all three allocations also have to change, so they describe per-entry sizing instead of the old per-base limit.

A test should pin down the dropped-type case. Store a non-current audited base for a welfare type with three insurance items, run `hisChangeSinSurFileStdAndBases` with a standard that drops that type, and assert two things: the call succeeds, and exactly one closed record appears for that boid at the new start date, carrying all three entries. A duplicate item in the stored entries is a useful extra, to show the count is by entries and not by distinct items. A matching case with an incoming base of three items through the after-date save would cover the other allocation.